On the air filter reset screen, a failed or timed-out "ClearUserLog" request gives the user no sign that anything went wrong. The screen just stays open as if the reset might have worked. When the request errors or times out, the user should be told the filter reset failed, and the screen should close.

The reset sends "ClearUserLog" with an empty JSON body and a 15000 ms timeout. Both the onResponse and onErr callbacks only call the base listener, so the screen looks the same whatever happens. The failure path is the real gap. An error or a timeout leaves the user on a screen that suggests nothing is wrong. Success can stay as it is, because the screen already describes the reset.

In onErr, after the super call, I'll show a short Toast reading "滤芯复位失败" using mmContext and then call finish(). That closes the screen instead of leaving it in a state that looks fine. This needs the android.widget.Toast import. I'll also rewrite the comment above SendRequest, which currently says the reply changes nothing on screen.

One thing I still need to check is which thread the listener calls back on. If it isn't the main thread, the Toast and finish() calls have to be posted to the UI thread. A test should cover three cases: an error callback shows the toast and finishes the activity, a timeout does the same, and a successful response leaves the activity open.